When a batch upload of service notes fails partway, the sync still goes on to server-side integration and marks records as sent. It also leaves the copied database's transaction and file handle open, so the copy may not close or delete cleanly. A failed upload should stop the flow and release resources.

Today, when lastErrorMsg is set inside the batching loop, the code only breaks out of the loop. It then falls through to close the file and likely reports success. Callers in EnviaServicosToSQL1 and EnviaMovimentosToSQL ignore the result of Prepara_Envia_DB and call Integra_DB regardless, so a partial upload can be integrated and then flagged as sent. I'll return false at the error point, and the finally block still runs. I'll update both callers to require the returned flag before integrating. Breaking and checking afterward would also work, but returning directly is clearer.

On cleanup, closing dbobras while a transaction is still open is risky. So if the database is open and inTransaction(), I'll call endTransaction() first. That ends without setTransactionSuccessful, which probably rolls back. In the finally block, fi may still be open when an error exits early, so I'll close it if it isn't null before f.delete(). A test should force a mid-batch error and check three things: false is returned, Integra_DB isn't called, and the copy file is removed.